The code misspells "board" as "broad" in identifiers across Bob, World and WorldRenderer, while the classes themselves are Board, StarBoard and SpringBoard. Examples are onBroadTime, hitBroadTop, getOnBroadTime and renderBroad. This makes the code harder to read and to search. The spelling should be "board" everywhere it is meant, with no change in game behaviour.

In Bob, the field onBroadTime is reset in setState and advanced in updateOnlyInX. WorldRenderer reads it through getOnBroadTime to animate Bob on a board in states 4, 5, 7 and 8. The public hitBroadTop method also carries the misspelling. World uses the same wrong spelling in ROLLING_BROAD_SPEED, initializeFirstBroad, the check...BroadCollisions methods and the isHit...Broad locals. WorldRenderer does too, in renderBroad, renderStarBroad and renderSpringBroad. Meanwhile the types they work on are already spelled Board, and names like bobOnBoard and renderBoardTop are already correct. So the code mixes the two spellings, and a search for "board" misses half of it.

I'm doing a straight rename and not adding aliases or deprecated wrappers. These members are internal to the game, so keeping the old names adds noise and buys nothing. Every caller has to move with the rename. That includes getOnBoardTime in the renderer and whatever calls hitBroadTop today, probably the board-top collision code, which still needs a check. A project-wide search for "Broad" should come back empty. The main test is that it compiles. Beyond that, the on-board animation timing, the rolling drift of 0.04 and the collision results should stay exactly as they are.